The view-binding classes look up their child views through an R.ViewIds namespace. They reference it either as R.ViewIds.x or through an imported ViewIds, and it is not the standard R.id resource class. These classes should resolve ids through R.id, as generated Android code normally does, so they match the rest of the project's resource references and keep working wherever only R.id is available. The lookup behaviour and error reporting must not change.

Right now OnboardingTaskBinding.bind walks a chain of nested null checks. Before each findChildViewById call it sets id to the next R.ViewIds constant: checkboxIv, chevronIv, containerLinearLayout, contentLinearLayout, descriptionTv, divider, titleTv. That way the failure path can name the first view that is missing. The other binding classes follow the same pattern inside a missingId labelled block, sometimes through an import of com.calravex.R.ViewIds. The problem is only the namespace. The ids belong under R.id, and R.ViewIds is an odd, unclear container that keeps these classes out of step with standard resource access.

My plan is a straight rename from R.ViewIds.x to R.id.x, keeping every field name. Where a file imports com.calravex.R.ViewIds, I drop the import and write R.id out in full. I don't want a local alias, because that would just bring back a second name for the same thing. In DeviceProtectionBinding the constant appears twice per view, once in the assignment and once in the call argument, so both need updating. I am keeping everything else as it is: the order of the checks, the point where rootView gets cast to TrackConstraintLayout after the first three children, and keeping divider as a plain View.

Other binding classes probably need the same edit, and R.ViewIds may have references elsewhere in the project. I'll search for both and check that R.id actually defines each of these names. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing id is the right one.